On the Magnitude card, opening Edit with no row selected and pressing Apply can still write the typed limit into a row edited earlier, possibly in the other constraint set. Apply with nothing selected should change nothing, so stored constraints are never silently overwritten.

In MagnitudePanel, the Edit branch reads the selected index from magnitudeListPanel.parameterList and calls magnitudeEditPanel.showSelectedRecord only when the index is above -1. With no selection, the edit panel is never reset. It probably keeps the record index from the last edit, so Apply writes into that row. A test can reproduce this. Edit row 1 of the upper set, then switch to the lower set. Press Edit with no selection, type -9 into tfLimit and press Apply. The lower rows must still read "0.1 -1.0|0.4 -1.0".

I will drop the guard and always pass the index, -1 included, as the comment will state. I prefer this to clearing state in the Apply branch because the edit panel then always reflects the current selection. I still need to confirm that showSelectedRecord treats -1 as "store nothing" and does not index into the database. The group delay and fixed filter cards probably share this pattern and need the same fix and test.